The masking service's table-level methods have misleading names and docs. What reads like a registration check actually deploys or removes a table's protection, "removeCallback" drops triggers, and "isSubscribed" drops a storage table. Callers such as the installer and the deployment path look like harmless queries. Each method's name and doc should state what it really does.

Today `isRegistered` loads a `SchemaDatabase` for the table. When no field rules are left, it calls `removeCallback` and, if that succeeds, saves the rule. Otherwise it goes on to deploy. `removeCallback` loads a `SecondaryDatabase` and returns false if the table cannot be loaded. `isSubscribed` looks up the `GovernTable` by name and drops the encrypted storage table if there is one. None of this is a query about callbacks, yet `DeploymentService.applyChange` and the uninstall loop in `GuardianInstaller` read as though they only ask questions. The behaviour is fine. The problem is the names.

I will rename the three methods so the names say what they do: apply the pending change, remove the protection, and drop the storage table. I will also rewrite the javadoc to state the return contracts: false when loading fails, and always true for the storage drop. I am not adding deprecated aliases, because they would keep the misleading names callable. So every implementer and caller has to move in the same step. That covers `AbstractGuardianDatabase`, its internal call, the installer (whose comments also talk about "callbacks") and `DeploymentService`. Any other implementations still need a look. Tests should pin down the false return on load failure and the removal path when no rules are left. They should also check that the uninstall loop still removes the protection and drops the storage table for every table.